When the dialog leaves the output view and brings back the encrypt and zip folder panels, both folder lists become enabled, even if their panel toggle buttons are off. A panel that is switched off should stay disabled, so users cannot interact with options that will not be used.

In the code that restores the dialog after the output panel is hidden, `encFolderScrlPnl.setEncZipEnabled(true)` and `zipFolderScrlPnl.setEncZipEnabled(true)` are called unconditionally. That ignores whether the user has turned the encrypt or zip panel on. The surrounding code already handles this kind of state correctly for the archive controls: `chngA.setVisible(archivePnlBtn.isOn())` is tied to its toggle. The folder panels are simply missing the same treatment. So I'll pass `encPnlBtn.isOn()` and `zipPnlBtn.isOn()` as the arguments, which follows the pattern already in use here.

`setEazBtnsEnabled(true)` stays as it is. I still need to check whether it changes the folder panels' enabled state itself or interacts with the toggle states in another way. A test should pin down all four on/off combinations of the two toggles after the output panel is hidden. Each folder panel's enabled state should match its button, and both should be enabled when both buttons are on.